The document-type picker binding reads the select field's config and root view through direct field access, which no longer lines up with how those classes expose their state. The picker should still open only for a visible field with a reachable context, and preselect the current entry.

Today the click handler works like this. It checks `selectField.config.visible`, then reads `selectField.rootView` to get a Context. It fills a NumberPicker with labels over 0..size, then preselects the index that `selectField.indexOfValue(selectField.config.value)` returns. A negative result falls back to the first entry. These reads reach into raw fields. The neighbouring classes are moving to Kotlin-style properties with generated accessors, so direct field reads are the wrong way in. I will switch to `getVisible()` and `getRootView()` and keep the null-view and null-context guards as they are.

The selected value now comes from `config.getCount()`. I still need to confirm that this accessor carries the same current selection that `value` held. If it returns something else, `indexOfValue` will miss, and the picker will quietly fall back to index 0. A test should pin this down. It should check that a hidden field never opens the picker, that a null root view aborts, and that a known stored value preselects its matching row, not the first one.